The click-analytics payload in the Navagrah pill card is built through `l_2.d(...)`, a helper whose name is unclear and which is imported from `androidx.fragment.app`. It should be built from the standard JSON object type, so the payload construction is readable and keeps the same keys.

Today the card click handler in NavagrahPill starts `customClickLocation` with `l_2.d("click_location", "card")` and chains `.put` calls onto the result. So `d` probably returns something JSON-like seeded with that first pair. The name says nothing, and depending on it through an androidx package import is fragile. The sibling adapters (NavagrahPlanatory, NavagrahPills) build their payloads the same way. I'm switching them together so all the Navagrah holders build their payload alike.

I'll replace the seed with `JSONObject().put("click_location", "card")` and swap the import to `org.json.JSONObject`. Everything after that stays unchanged: `header_name` is put twice (the later put wins), `header_position_vertical` is null here, and the card fields follow. One edge case is `put` with a null value. `JSONObject.put` with null removes the key. I assume that is what the old helper did as well, but I still need to check. A test should build the payload for a sample item and assert its keys and values, including that `header_position_vertical` is absent.